The water-tracking tab's month picker and drink-target popup are written against picker and popup library calls whose names (IL1Iii_2, I丨L, Ll丨1 and so on) don't match those libraries' published API. That makes the screen hard to read and maintain, and it will stop compiling once the project builds against the standard library releases. Other screens using the same picker are being brought in line too. I'd like this fragment to use the libraries' documented names, with unchanged behaviour: the same year/month picker with the same styling, date range and selection handling, and the same drink-amount popup.

Right now TwoTwoFragment builds two third-party widgets through names I can't read. SetDrinkNum opens a DrinkPopupView through `new IL1Iii_2.IL1Iii_3(mContext).I丨L(...)`. initView builds pvTime, typed as ILil_2, through `com.bigkoo.pickerview.ILil.IL1Iii_2`, with a listener whose callback is `IL1Iii(Date, View)`. A chain of unclear setters follows, and the click handler for R.id.rl opens it with `pvTime.I11li1(binding.rl)`. The behaviour is fine. The names are the problem: they don't line up with what the pickerview and XPopup libraries publicly expose, so nobody can tell from the code what each call configures.

The fix is a rename to the libraries' public API, mapped call for call. The popup becomes XPopup.Builder with asCustom. The picker becomes a TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect keeps the current body, and pvTime becomes a TimePickerView. For the setter chain I use the order and arguments to tell which is which, and the commented OneMainFragment version of the same chain helps. The boolean array maps to setType, the six labels to setLabel, and the true flag to isCyclic. The grey integer is the divider colour, and the two ContextCompat colours are setTextColorCenter and setTextColorOut. "选择时间" is setTitleText, 20 is setContentTextSize, and selectedDate is setDate. The start and end calendars are setRangDate, the null is setDecorView, and the terminal call is build. The show call on the picker becomes show(binding.rl).

One literal deserves care. The divider colour is passed as -12303292, which is 0xFF444444, the same value Color.DKGRAY holds. I'll write Color.DKGRAY and import android.graphics.Color, so the colour is named rather than a magic number, and the rendered colour stays the same. The other screens that share this chain pass either 0xFF444444 or already Color.DKGRAY, so naming it the same way everywhere keeps them consistent.

I considered leaving the unclear names and just adding comments. That doesn't fix the build against the standard library releases, and the same picker setup recurs across several screens. NewContentActivity, OneMainFragment and YearMoneyActivity need the identical translation, and OneMainFragment and YearMoneyActivity already use a mix of readable and unreadable setters. SetCheckActivity also returns an unclear Lil type from its date callbacks, where Kotlin's Unit is what the dialog callback probably expects. Its CardDatePickerDialog builder calls need the same kind of mapping, and I still need to check that against the dialog library's actual method names. Other screens may rely on the same names too, so I'll search the project for the remaining unclear identifiers once this file compiles.

The edge cases are mostly about not changing meaning by accident. The type array must stay true, true, then four falses, so only year and month show. The label for the day column stays "日" even though it is hidden. The range still begins with startDate.set(2020,1,1), which Calendar reads as 1 February 2020. I'm not touching that value in this change. The null check on pvTime before show stays, because a click can arrive before initView has run. In SetDrinkNum, the empty-input branch with the "没有设置水量" toast must keep running unchanged inside the popup callback.

For testing, I want to check that tapping rl opens a picker with only year and month columns. It should be cyclic, titled "选择时间", and bounded between the 2020 start and today. Picking a month should call setTime with the "yyyy/MM/dd"-formatted string and then showList. Opening the drink popup and confirming with an empty value should still show the toast without saving. A compile against the published pickerview and XPopup artifacts is the main gate.